The incoming-ring screen ignores what kind of event arrived: it never reads the event type from the intent that opens it, so a motion alert is handled like a doorbell ring. When the user answers, the live view it opens should follow the app's current device classification, so each camera model gets the right screen.

The screen takes the serial number from the launching intent under "sn" and looks up the device with DoorbellApplication.getDevice. It then checks whether eventType is "pir". However, nothing in this path sets eventType from the intent, so the motion branch probably never fires for a fresh launch. The ring path delivers the serial and the event type ("ring" or "pir") together, so I read the "eventType" extra right after "sn". A missing extra gives null, and the existing TextUtils.isEmpty guard already handles that. The lowercase comparison under Locale.US stays as it is.

For answering, the chain currently calls isAmbaDevice and isArgusDevice. I switch these to DoorbellApplication's isAMBAMonitoringDevice (oem starts with "AMBA") and isNewLiveViewUI (any non-empty oem). The order is kept: AMBA first, then dual-camera, then pan-tilt before intercom. A device with no oem probably falls through to the old LiveView in the else branch, which still needs a look.

Tests should cover "pir", "ring" and a missing event type, and check that each device kind opens the expected activity.